Our UI tests find dialogs and tap list rows in clumsy, repeated ways. FaqTest digs through the child fragment manager with filterIsInstance(...).single() to reach a dialog, and passes raw strings to the row-tapping helper. This is brittle: the dialog may not be attached yet when the lookup runs. FaqTest should use the shared helpers for waiting on a dialog and for finding a view by its text, so every test locates things the same way.

Right now FaqTest keeps the FaqFragment returned by waitForScreen only so it can read faq.childFragmentManager.fragments, filter for FaqQuestionDialog and call single(). The ask-question test does the same on ask's child fragment manager to get the SelectionDialog's decorView. Neither waits, so a dialog that is shown but not yet attached makes single() throw. The string-based viewWithText and clickRow, plus the PopupBannerDialog dismissal in openTab, are being removed from the wallet test file in favour of shared helpers, so FaqTest has to move to the new forms: textView(text, root) to locate the view, clickRow taking that view, and waitForDialog<T>() to wait for and return the dialog instance.

With those helpers the FaqFragment reference is no longer needed, so the first test just calls waitForScreen<FaqFragment>() and drops the local. The answer TextView comes from waitForDialog<FaqQuestionDialog>().requireView(). For the selection dialog, the row still has to be searched under the dialog window's decorView and not the activity's, because the dialog draws in its own window. The assertions, the answer text and the flow stay the same. The tests still have to check that the expected answer appears for the chosen question, and that picking "Кошелёк и выплаты" in the subject dialog and sending the message returns to FaqFragment.